The buy screen's quote-request action still refers to presenter fields and an address-resolver method by names that no longer match the presenter and resolver. It should use the current names so the action builds again. When a quote is confirmed, the action should still stop both quote streams, look up the wallet's receive address, and create the buy payment.

Today the action reads `presenter.fiatQuoteDisposable` and `presenter.digitalQuoteDisposable` and disposes each one if it is non-null. It then takes the address resolver from `presenter.getReceiveAddressUseCase`, throws an uninitialized-property exception if that is null, and calls `resolveAddress(wallet)`. The result is chained into `CreateBuyPaymentMapper`, composed with `WalletRequestTransformer`, and subscribed with `PaymentSuccessConsumer` and `PrintStackTraceConsumer`. The presenter is being reworked alongside this: its field types and several names change. So the current names are probably `priceSubscription`, `quoteSubscription` and `walletsUseCase`, and the resolver method is `getWalletAddress`. I only repoint the references and keep the logic as it is: null checks, dispose order, the throw, and the chain. I should confirm `walletsUseCase` really is a `WalletAddressResolver`, so the local variable type still holds.

The string passed to `throwUninitializedPropertyAccessException` still says "getReceiveAddressUseCase". I leave it for now, but it no longer names the field. Other files that read these presenter fields or call `resolveAddress` probably need the same update, so I need to search the project for them. A test should check three things: both subscriptions are disposed before payment creation starts, a null resolver throws, and `getWalletAddress` is called with the selected wallet before the mapper runs.